The splash screen code drives the app's state machine with bare numbers: state codes like 3, 131–135 and -99, and scheduler results like 4 and 5. Reading the transitions, or the paint switch, means keeping a private table of what each number means. It is also easy to confuse a state code with a scheduler result that has the same value. I want the splash flow to read in terms of named states and named scheduler outcomes, with exactly the same transitions and painting behaviour as today, so it can be maintained safely.

Right now the splash canvas moves the state machine forward with calls like changeState((short) 133, (short) 132). It compares the scheduler's acknowledge() result against 4 and 5, bails out of paint when state <= -99, and switches on cases 3, 131, 132, 133, 4 and 135. AppController's run loop already reads in names such as INIT and SHOW_SPLASH. So the two sides of the same state machine use different vocabularies. The splash file is the one still speaking in raw numbers.

The real hazard is that two different number spaces overlap. The `type` value from controller.acknowledge() is a scheduler status, where 4 means finished-and-show-info and 5 means cancelled. The arguments to changeState are state codes, and states 4 and 5 also exist there. With bare literals, `type == 4` followed by changeState((short) 4, ...) looks like one concept when it is two. I'll compare scheduler results against StateThread.FINISHED_SHOW_INFO and StateThread.CANCELLED, which makes that split visible. The state-side 4 and 5 have no names yet, so I'll leave those as literals rather than borrow the StateThread constants just because the numbers match. Doing that would quietly tie the two spaces together.

For the splash states, I'm mapping each literal to its AppController constant. 3 becomes SHOW_SPLASH, 131 SPLASH_INIT, 132 SPLASH, 133 SPLASH_TIMER, 134 SPLASH_TIMEOUT, 135 TIMEOUT, and -99 becomes INIT. I'm using AppController's constants, not local copies in the canvas, because the controller owns the state machine. A second set of definitions would just drift. The names must be compile-time constants, static final short, because they appear as case labels in paint's switch. A non-final field would not compile there. The ordering matters too. The resume check in the MIDlet tests a range from SPLASH_INIT to TIMEOUT, so those five values have to stay contiguous and in that order. The same numeric mapping should go into the MIDlet, the contacts thread's splash cases and the other screens, so no file keeps the old numbers for the same states.

This has to be a pure rename with no behaviour change. I'll check each call against the old numbers before settling it. The begin() path goes SPLASH_INIT to SPLASH. The short-delay path goes SPLASH to SPLASH_TIMER, and checkSplashTimeout goes SPLASH_TIMEOUT to SPLASH_TIMER. The long-delay path goes SPLASH_TIMER to SHOW_SPLASH, and checkTimeout goes TIMEOUT to SHOW_SPLASH. On acknowledgement, SHOW_SPLASH leads to state 4 or 5. The isIdle() shortcut joined with FINISHED_SHOW_INFO stays as it is. The paint guard keeps its `<=` comparison against INIT, so a reset in progress still returns early.

I'll also add the StateThread import, since the canvas did not reference that class before. The existing timing logic is untouched. That covers the elapsedTime() plus startTime comparisons against shortDelay and longDelay, and the image loading for /res/velrerix132X176.png and /res/splash.png. I'm not fixing anything questionable in that arithmetic here, because mixing a behaviour change into a rename would make both harder to review.

A test should pin the constant values to the numbers they replace: SHOW_SPLASH is 3, SPLASH_INIT through TIMEOUT are 131 through 135, INIT is -99, and the StateThread FINISHED_SHOW_INFO and CANCELLED values are 4 and 5. Beyond that, driving the splash sequence should produce the same state transitions as before. That includes the cancelled branch landing in state 5 from SPLASH, SPLASH_TIMER and SHOW_SPLASH, and the paint switch still drawing the image for the splash states.